The search-history records in DatabaseManager still use the old com.alvafen.base.DataRecord type. Callers such as EstateSearchFragment2 are moving to the app's own com.cyrotor.cces.data.DataNode. History rows should come back as DataNode so the fragment and the rest of the app share one record type.

The history DAO inside DatabaseManager currently builds its results as DataRecord. getHistory runs a query for _name and _time from _SearchHistory, ordered by _time descending, limit 10. It puts each row into a fresh record under the keys "Name" and "Time" and returns the list. EstateSearchFragment2 now expects List<DataNode> from history.getHistory() and casts adapter items to DataNode. JsonParser and TagListField are being moved to DataNode as well, so leaving this DAO on DataRecord would break compilation at the call site.

I'll only swap the import and the types. The query, the keys, the loop and the cursor handling stay as they are. This keeps the change a pure type migration. It depends on DataNode offering the same put method that this code calls on the record. The remaining DataRecord users in files not shown still need a look. A test should check that getHistory returns DataNode items with Name and Time filled in, newest first, with at most ten rows, and an empty list for an empty table.